MediaHandler no longer builds against the current proxy and media model APIs. The proxy's checkIfMediaExists and issueMedia calls now take their callbacks under different parameter names. MediaIdentifier's fields are now set through setter methods. MediaData's JSON field has a new name. The handler should compile again and behave exactly as before. It should still check whether the media exists, issue it when missing, and report failures through mediaHandlerErr. Callers such as the media view models should read the media identifier as a Kotlin property, `mediaIdentifier`, instead of calling a getter function.

Today checkMediaExists passes onSuccess and onFailure lambdas to proxy.checkIfMediaExists. On success it branches on the boolean: false issues new media, true saves and notifies. issueNewMedia passes onSuccess and onFailure to proxy.issueMedia and supplies getMediaIdentifier(). That function builds a fresh MediaIdentifier with ACTIVE status, type mobilePhone, the operator id from resources, expiry dates from computeExpiryDate, and MediaData(data = "{}"). It uses Kotlin property assignment. The proxy's callbacks are now named success and error, and MediaData's argument is now dataMedia. The model is probably a Java-style class whose fields are reached through setId, setMediaStatus and similar, so the current named arguments and assignments no longer resolve.

I only rename the arguments and switch to the setters, leaving the values, branches and error types (CheckMediaErrorType, IssueMediaErrorType) untouched. I turn getMediaIdentifier() into a `val mediaIdentifier` with a custom getter, not a stored property. That keeps the old semantics: every read builds a new object with a freshly computed expiry date and the current generated id. A stored value would freeze the id and dates at construction time. As before, validityEndDate and validDate each call computeExpiryDate separately, so they could in principle differ slightly.

Callers must follow. MediaHandlerViewModel's generateMediaClass and generatedMediaId should read mediaHandler.mediaIdentifier. Other users of getMediaIdentifier probably need a search too. A test should pin down that the identifier still carries ACTIVE, mobilePhone, the operator id and "{}" data. It should also check that proxy success and error lead to issueMedia, saveAndNotify, or the right posted error.